Several job tests each repeat the same steps to make two users friends: sign in both, send the request, accept it, switch back. The copies have drifted; some open the card cache afterwards and some do not. Every test should set up friends the same way, as the start screen would.

Today customChainIsSavedAndReadBack signs in the friend and then me, posts friend/add, signs in as the friend to post friend/agree, and signs back in as me. It never opens the card cache. CardsJobsTest and ChatShareJobsTest each carry a private friends helper that runs the same sequence, calls CacheManager.iniCacheManager on a's uid, and returns {a, b}. MainPageJobsTest and CardBakJobsTest inline that longer form. I want one static helper on SignedIn, since all of these tests already lean on SignedIn.as and SignedIn.post. Keeping a copy in each class is what lets the copies drift.

Here I call SignedIn.friends with me first and the friend second, then unpack the pair. Order matters. The first argument must be the user who sends the request and ends signed in, so me stays pair[0]. The test now also opens the card cache for me, which it did not do before. That probably matches how the app runs after login, but I should check that the custom chain entry still saves and reads back the chain. The other test classes switch to the shared helper, and any CacheManager import that is no longer used gets dropped.